The view-based additional-fields screen used inside the order flow cannot get its view model. Nothing in the Koin app module provides one for that activity's scope, so opening it fails. The same problem affects the fragment inside the internal mock search-address settings screen: its view model is never provided within the activity's scope. Both screens should open and resolve their view models through dependency injection, the way the neighbouring screens already do. Then the order-flow additional fields and the internal address-mocking tool become usable again.

At present the app module declares a scope for the redesign AdditionalFieldsActivity that provides AdditionalFieldsActivityViewModel. It also declares a scope for MockSearchAddressActivity that provides only MockSearchAddressViewModel. The order-flow AdditionalFieldsActivity lives in a different package but has the same simple name. It extends BaseActivity<AdditionalFieldsActivityViewModel>, and its scope has no definition. MockSearchAddressFragmentViewModel also has no definition. Scoped resolution for either one therefore finds nothing.

The order-flow activity now reuses the shared AdditionalFieldsActivityViewModel. That view model exposes LiveData adapters (uiData, saveEnabled, uiMode and others) built from its Compose state. So I don't need a new view model. I only need a second scope block that registers the same viewModelOf(::AdditionalFieldsActivityViewModel) for the order-flow class. Because the simple names collide, I import it under an alias, OrderFlowAdditionalFieldsActivity, so the existing import stays unambiguous. A single unscoped definition would also work, but this module is organised per-activity scope, so I follow that pattern. For the mock address screen, the fragment's view model probably resolves from the host activity's scope. Adding it to the MockSearchAddressActivity block seems right, though I should confirm how the fragment requests it.

Edge cases: each scope gets its own instance, so the two activities never share state. The view model's constructor dependencies must already be resolvable from this module, which they are for the existing scope. A test should check the Koin module, for example with verify() or checkModules. It should also confirm that both activity scopes resolve AdditionalFieldsActivityViewModel, and that MockSearchAddressFragmentViewModel resolves from the MockSearchAddressActivity scope.